The game board keeps the dialog shown when a capture reveals a hidden token in a field named `dialogExtra`. The name says nothing about what the dialog does. Next to `dialogPause`, `dialogWin`, `dialogAmmo` and `dialogContinue`, it reads like a leftover or a catch-all. People working on the hidden-token flow, or on the test that drives it, have to trace the code to learn what "extra" means. Please rename the field so it plainly names the hidden-token dialog. Every use in the thread, the listeners and the tests should follow, with no change in behaviour.

Right now `HiddenTokenDialogThread.run()` builds the "CONGRATULATIONS!" dialog lazily on the board host and stores it in `host.dialogExtra`. It inflates the general dialog layout, hides the cancel button, wires up the OK listener, sets a dim amount of 0.4 and makes the dialog non-cancelable. On each later run it only redraws the overlay background if the dialog is not already showing. It then locks input and calls `show()`. The OK listener attaches a dismiss listener and dismisses the dialog, and the cancel listener calls `cancel()`. All of this reaches the dialog through that one field on `GameBoardView`.

The trouble is only the name. Each of the board's other dialog fields is named for what it does, and `dialogExtra` is not. Anyone reading the code has to open the thread to learn that "extra" means the hidden-token reward. The classes around it already use the HiddenToken prefix: the thread, its delay thread, and the OK, cancel and dismiss listeners. So `dialogHiddenToken` fits the existing convention and pairs the field with the code that owns it.

I am doing a plain rename, not moving the dialog into the thread as a private member. The thread is built fresh for each post, for example `new HiddenTokenDialogThread(board)` in the test. The lazy `== null` check depends on the dialog outliving any single thread instance, so the field has to stay on the host. The comment in `run()` says later runs reuse the stored dialog, so it needs the new name too. Otherwise it would point at a field that no longer exists.

Everything that touches the field has to change together, or the build breaks. That means the field declaration on `GameBoardView`, each use in `run()` (construction, `setContentView`, the two `findViewById` button lookups, the window attribute calls, `setCancelable`, `isShowing`, the `layout_content` lookup and `show()`), `HiddenTokenCancelListener`, `HiddenTokenOkListener`, and the game test. `HiddenTokenDismissListener` and `HiddenTokenDelayThread` probably touch the field as well, so I need to check them. I also need to search the rest of the project for any other `dialogExtra` reference, since a stale one would fail to compile rather than fail quietly. Nothing else changes. The null check, the showing check, the input lock and the listener wiring all behave as before.

The existing test already covers the behaviour that matters. It posts the thread, checks that the dialog is showing, and checks that the token sits in `pendingMoves` and not in `moveLog`. It then clicks OK and checks that the dialog is gone. Updated to the new field name, it should still pass unchanged in logic. That confirms the rename kept the show-then-dismiss path working and did not touch how the token is recorded.